The loyalty card's subscription rows have two callbacks, one for a tap on the row and one for the action button. Both carry the same copied code to close the card and open the subscription's details. The duplication should go so that both paths cannot drift apart.

CouponModelCallback and CouponModelActionCallback are today identical copies. Each takes a LoyaltyCardActivity and handles a SubscriptionItem by setting result 5003 with the item under "LOYALTY_CLICKED_SUBSCRIPTION_ID_KEY" and then finishing the activity. Each also has an (Any?, Int) overload that passes the item on only when it is a SubscriptionItem. Any later fix to one, such as a new extra or a different result code, would have to be repeated in the other. The action callback's comment says the action button should behave like the row tap, so the behaviour is meant to stay shared.

I make CouponModelCallback open and reduce CouponModelActionCallback to a subclass that passes its activity up. This keeps both class names, so the code that wires them to the list probably needs no change, though that is worth a check. I prefer this to removing the action class and reusing the row callback directly, since that would touch every place that builds it. A test should confirm that both callbacks set 5003 with the subscription and finish the activity, and that a non-SubscriptionItem passed to the two-argument invoke does nothing.